The order placement and waiting tests log in directly, so they skip the step where the real login screens switch push on. As a result, whether push is on during these tests probably depends on what earlier tests in the same run left behind. Each test should start from the same push state that a real logged-in user has, so placing, waiting, cancelling and re-posting are checked under realistic conditions whatever order the tests run in.

Every test in this class but one begins with Host.login for its own phone number and then drives the order form, the waiting screen or cancellation. Nothing in these tests sets up the push agent the way the login activities do. Other test classes did that through Orders.pushOn, which calls AppContext.setPushInfo and sets UmengPushIntentService as the push intent service. That helper lives in a package-private Orders class, and this class never calls it. The push state seen here is therefore probably whatever a previous test left. That means the outcome can hang on test order, which is fragile.

The helper is moving onto Host as Host.pushOn, and OrderListTest, PushTest and TrackAndCancelTest switch to it. So I call Host.pushOn right after each Host.login, in the same order a real login works. Doing it in a shared @Before would not fit. One test logs in partway through: it places an order, is sent to LoginVerifyActivity with state 5, and only then calls Host.login. Push has to come on after that login, as it would in the app, not before it. I also add the call to the other four tests, which log in at the start: the order-goes-out test, the waiting-and-drivers test, the cancel test and the no-driver repeat/tip test. OrderFormTest gets the same treatment.

A test should pin down that each scenario gives the same result when run on its own or after the push tests. The assertions themselves stay unchanged: the success dialog after placing, "请选择城市信息" when the location is cleared, and the waiting screen showing "¥37.5" with the route. The ButterKnife click-debounce reset is also leaving Orders, so it still needs a look to make sure clicks here keep working once that reset is gone.